When a CAS script is converted, the text after *KEY and *PNL events comes back mangled. It is treated as a file path and resolved against the cassette directory. It should stay exactly as written, like *IPL names and other script words, so that a round trip keeps it.

Right now the event loop in CasConverter sorts event keys by eventType. Type 20 keeps iplName as written. Types 40 and above pass through ByteUtil.resolvePath(cassetteDir, eventKey) into literalText. Everything else becomes eventFile via resolveFile. For *KEY and *PNL the text is a subtitle or panel note, not a file, so resolving it prefixes a directory onto plain words. When the script is written back out, the original word no longer appears. The fix is to assign eventKey to literalText directly. File events still need resolveFile, so the other branches stay as they are. I also correct the two comments that call this text a "path", including the one in the subtitle-setting code that describes the key group names after it.

The test that checks script words come back as written should gain "*KEY sub" and "*PNL note" lines. It should then assert that they reappear verbatim after *TITLE and %% in the regenerated script. Comment lines starting with "//" are still skipped before this point.